The story permalink screen reacts to every feed-unit-mutated event for any story. When an unrelated story is mutated elsewhere, the permalink swaps in that other story. It should only update when the mutated story is the one it is currently showing.

Right now the subscriber in StoryPermalinkFragment's FeedUnitMutatedEventSubscriber checks only that the mutated feed unit is a GraphQLStory. It then calls StoryPermalinkFragment.setStory with it and goes on to drive the binder. So any mutation event on the bus replaces the permalink's content. A like or edit on some other story in the feed would make this screen render that story instead.

The fix is to narrow the condition. The event is handled only if the fragment already has a story and the mutated story's getId equals the current story's getId. I'm using StringUtil.equal so a null id on either side doesn't throw. The null check on this.fragment.story matters too: before the permalink has loaded, there is nothing to compare against, and I'd rather ignore early events than adopt an arbitrary story. A test should post a mutated event for a different id and check that the fragment's story is unchanged. It should also post one for the same id and check that it is replaced, and send an event while the fragment's story is null and check that it is ignored.